Once an emoticon pack has been downloaded from the shop, there is no way to take it off the device. It stays in the chat keyboard indefinitely, and its row in the download history always reads "已下载". Users should be able to delete a downloaded pack from that history, with a confirmation step so it does not happen by accident. After deletion the pack's pictures should be gone from the chat keyboard, and the row should read "下载" again so the pack can be re-downloaded. The existing download test should be extended to cover this full round trip.

Today the pack rows in EmoticonPackAdapter only download. The row label comes from isDownloaded(emoticon), and the click area starts a download only when none is in progress and the pack is absent. The chat keyboard builds its sets from the pack folders under the emoticon directory, so whatever is on disk is what the keyboard shows. That makes removal simple: deleting the pack's folder is enough to drop it from the keyboard. No separate keyboard state needs updating. Re-binding the row then flips the label back to "下载", because isDownloaded reads the same folder.

In the adapter I'll reuse packDir(emoticon) and call deleteRecursively on it, then notifyItemChanged for the holder's position so the row rebinds. The delete button shows only for downloaded packs. Tapping it hides itself and reveals a confirm button, and only the confirm actually deletes. I reset both buttons' visibility on every bind so a recycled row never keeps a half-open confirm state. The row layout probably needs btnDeleteFile and btnConfirmDeleteFile added; that still needs checking.

For the test, the flow continues from where the pack appears in the history with "已下载". It clicks delete, then confirm, waits until the row reads "下载", and then checks that no keyboard picture path contains "/pack3/". The keyboard lookup is currently inlined once. It now runs twice, before and after deletion, so I'm pulling it into a small keyboardPictures(context) helper. EmoticonLoader.getEmoticonAdapter rebuilds from disk on each call, so the second call should reflect the deletion. I'm renaming the test to say "until deleted" so the name matches the extended scenario.